The downloaded-videos list misbehaves when rows are recycled and when selecting videos for deletion. After scrolling, a row that should show a duration can stay hidden, and a row without a thumbnail can show another video's picture. In edit mode, ticking one video can make a different video look selected, and unticking can leave the selection list corrupted, because one video's ID can end with another's. Each row should show only its own duration and image, and each checkbox should select or clear exactly its own video, so the delete action removes only what the user picked.

In `onBindViewHolder`, the branch that handles an item with a duration sets the subtext and the download-status font. The other branch hides `holder.subtext` with `View.GONE`. Nothing ever makes it visible again, so once a holder has gone through the hiding branch it keeps a hidden duration when it is reused for an item that has one. The image works the same way. The first branch probably loads a thumbnail into `holder.imageView`, likely through Picasso given the `RuntimeException` catch. The hiding branch never touches the image, so a reused holder keeps the previous item's picture, and a load still in flight could land on it later.

The selection logic has a separate problem. `deleteDownloadingVideos` is a flat string of entries in the form id followed by ".::.". Membership is checked with `contains(id + ".::.")`, which also matches when the id is only a suffix of another entry. If "112.::." is stored, asking about "12" returns true, so the box for 12 shows as checked and ticking it adds nothing. Removal uses `replace(id + ".::.", "")`, which can cut into a longer entry the same way and turn "112.::." into "1", corrupting the list.

For the binding, I make the duration branch set the subtext visible. In the other branch I cancel any Picasso request for that image view and set `R.drawable.logo`. For the selection, I keep the string format and only fix the matching, because other code probably builds or parses the same string, and changing its shape would spread the fix further. I add a helper that puts ".::." in front of the whole string and searches for ".::." + id + ".::.", so an id only matches when it is a whole entry. A second helper removes an entry by putting the same prefix in front, replacing the bounded entry with a single ".::.", and dropping the first four characters. Both the bind path and the `onCheckedChanged` listener go through these helpers.

The edge cases come out right. Removing the only entry leaves "", so the `equals("")` check that slides the delete bar down still fires. Removing the first of two entries leaves just the second entry with its trailing delimiter. Because an entry is only added when it is not already present, duplicates should not occur, so the replace-all behaviour of `replace` does no harm. The comment saying both branches set the checkbox still holds.

A test should cover ids where one is a suffix of another, such as 12 and 112. With only 112 selected, 12 must report as not selected. Ticking 12 must add it, and unticking 12 must leave "112.::." exactly as it was. Clearing the last entry must give an empty string. On the view side, a holder bound first to an item without a duration and then to one with a duration must show the subtext again, and a holder bound to an item without a duration must show the logo.